Skill and buff code across the battle logic asks the skill effect factory for effects by bare integers like 5, 6 or 7, so readers can't tell which effect each caller gets. Callers should name the effect they want, making the code readable and mismatches harder to introduce.

Today TBReviveBuff fetches its curEffect field from TBSkillEffectFactory.GetInstance().GetSkillEffect(5). That number appears in TBReviveSkill, TBCureSkill, TBBaptismAndCureSkill and TBAttachCureSkill too, and nothing at the call site says it means the normal cure effect. Other callers use 1, 2, 4, 6 and 7 in the same way. Several of them then cast the result to a concrete effect class, so a wrong number would probably only surface at runtime.

I'm going to refer to these ids by name, through SkillEffectType constants in the logic data package, and switch every caller over at once. Here that means importing SkillEffectType and asking for NORMALCURE. The constants have to keep the existing integer values so the factory returns the same effects as before. If GetSkillEffect still takes an int, nothing else changes; if it takes the new type, the factory itself still needs a look. A test should check that each named effect resolves to the same effect instance the old integer did.